When a new account opens the intro alone over the seller form, tapping "Get started" does nothing, so the user is stuck on the intro. Tapping it should close the intro and return the user to the seller form underneath.

Right now OnboardingActivity reads the showOnlyOnboarding extra as a local in onCreate, routes to the intro page only, and records OnboardingPrefs.shown(). The welcome page's Get started button probably relies on a pager to move forward. In this intro-only mode there is no pager and no sign-in page, so nothing handles the tap. I'll keep showOnlyOnboarding as a field and have the activity listen for OnboardingWelcomeDecorator.GetStarted on the bus, calling finish() when it arrives. I register in onStart and unregister in onStop so the subscription lives only while the activity is visible. I guard on bus != null and on showOnlyOnboarding, so the full onboarding route opened from Start keeps its usual pager handling. The event type and how the decorator posts it still need a check on the decorator side.

In OnboardingTest I'll keep the existing check that the intro has no google view. After that, the test clicks onboarding_start, calls StartTest.settle(), and asserts that the intro is finishing. Then it carries on with btnNotNow on the seller form, which proves the flow continues once the intro is dismissed.